Before the first permission request, Android reports that no rationale should be shown. RequestPermission therefore tells Unity "RequestNeverAskAgain" and never shows the system prompt, so the user is never asked. Separately, when the prompt is cancelled and comes back with empty results, the game gets "RequestAllow" even though nothing was granted. The wanted outcome is that the prompt always appears for a permission not yet granted, and that a cancelled prompt is reported as a denial.

Today RequestPermission checks shouldShowRequestPermissionRationale before calling requestPermissions, and bails out with RequestNeverAskAgain when it is false. That value is false both for a permanently denied permission and for one that has never been asked, so a fresh install can never reach the system dialog. The rationale flag only means something after the user has answered the dialog. So I stop checking it before the request and always call requestPermissions for an ungranted name. I leave the decision to onRequestPermissionsResult, which already sends RequestNeverAskAgain when the first denied entry has no rationale. I also make that comment explain it.

In onRequestPermissionsResult, hasDeny starts false, and an empty grantResults array (the cancelled case) falls through to RequestAllow. I start hasDeny as permissionsLen == 0 so cancellation reports RequestDeny. With an empty array denyPermission stays "". I guard the rationale check with permissionsLen > 0, both to avoid asking about an empty name and to keep cancellation from turning into RequestNeverAskAgain. Request codes of zero or less still go to the base activity.

The tests change with this. The prompt test feeds an empty result first and expects RequestDeny, then a denial with a rationale (RequestDeny), a denial without one (RequestNeverAskAgain), and a full grant (RequestAllow). The no-prompt test drops the NeverAskAgain case, and the only message left comes from an already granted permission.